Several activities pass raw integer literals where Android expects a colour or a mode, for example `0` for a transparent WebView background, `-1` for white, and `0` for the SharedPreferences mode. Readers have to decode what each number means. These should be written as named framework constants so their intent is obvious, with behaviour unchanged.

In StatementActivity the WebView's background is set with `setBackgroundColor(0)`. It carries a comment explaining that 0 is fully transparent, so the layout background shows through. The comment exists only because the literal says nothing on its own. The same pattern repeats elsewhere. `setCacheColorHint(0)` is used on grids. White appears as `-1` or `0xFFFFFFFF`, red as `0xFFFF0000`, and `getSharedPreferences("app_data", 0)` is used for the mode. I'm replacing each with the matching framework constant: `Color.TRANSPARENT`, `Color.WHITE`, `Color.RED` and `Context.MODE_PRIVATE`. These are the same int values, so nothing changes at runtime. I'm not adding colour resources or helpers, because the framework constants already exist and say exactly what is meant.

In this file, that means adding the `android.graphics.Color` import and shortening the comment, since the constant now names the transparency. The other activities get the `Color` or `Context` import they need. I leave the `0x33000000` translucent background alone because no named constant fits it. There is no new behaviour to test. A build plus a visual check that the statement page still shows the layout background is enough.